The analytics user-properties reporter no longer builds against the APIs around it. Its collaborators have moved or been renamed: the user session and extra-interceptor types, the device provider, the configuration provider, the visitor-id provider, and how interceptors expose their property stream. It also sets the user id and the ABI property by reaching into Firebase's internal measurement classes instead of the public Firebase Analytics calls. The reporter should compile again and use only public Firebase API. Reported data must not change: guest ids, the `android_abi` property, consent gating, and interceptor overrides should all behave as before.

Today the reporter builds its state in `init`. It takes the device from the device provider and the authorization flow from the user repository (cast to `UserRepositoryImpl`). It maps each extra interceptor's properties flow through `f0_2`, combines those flows, and exposes the result as `userProperties`, a `StateFlow` that starts as an empty map. Then it launches a `MultiStageSuspendLambda` on the scope. `reportUserProperties` reads the current configuration and authorization. When consent is granted it sets the user id and an `android_abi` property by grabbing `firebaseAnalytics.a` and passing it runnables built from `m1_2` and `j1_2`, which come from `com.google.android.gms.internal.measurement`.

The cause of the breakage is mostly drift in the surrounding code. `UserSession` now lives in `app.session` and `ExtraInterceptor` in `interceptor`. The device provider builds a device with `buildDevice()`. The configuration provider hands out `current()`. The visitor-id provider exposes `refreshVisitorId()`. Each interceptor publishes its properties as `source`, not through `observeProperties()`. Separately, the Firebase calls depend on internal classes with unclear names and on the internal field `a`. That is fragile, and the public `setUserId` and `setUserProperty` do the same work. I drop both internal imports and call the public methods directly.

I could have kept the internal calls and only fixed the imports. But any SDK update can break those symbols, and they obscure what is being sent. The public calls keep the same inputs: the id, and the name "android_abi" with the first entry of `Build.SUPPORTED_ABIS`.

The `scope.launch` call also needs attention. `MultiStageSuspendLambda` is apparently not typed as `suspend CoroutineScope.() -> Unit`. Rewriting that class to fix its signature would pull its other stages into this change. Instead I cast it at the call site and suppress the unchecked-cast warning. That is a narrow fix, but the cast is only sound if the lambda really behaves as a `CoroutineScope` receiver block. I still need to check what stage 6 does with its arguments.

On edge cases, the guest-id expression must keep its precedence. `take(256)` applies only to the `"guest-…"` string, so signed-in users' ids go through unchanged, as the comment says. Both Firebase writes stay behind their own `consentGranted.get()` checks.

Two things need a closer look:
- **Visitor id:** the visitor-id call is now `refreshVisitorId()`. If that name means it mints a new id on each call, guests would get a fresh id on every report, which would be a real behaviour change. I need to confirm it returns the stable id.
- **Interceptor stream:** swapping `observeProperties()` for `source` should be behaviour-neutral, provided `source` is the same stream.

Other parts of the project change alongside this. New packages, renamed provider methods, and a new dynamic-form text field are among them. Anything else importing the old `app.auth.storage.UserSession` or `app.interceptor.ExtraInterceptor` probably needs the same import update.

Tests should pin down the following:
- **Signed-out user:** the user id is "guest-" plus the visitor id, at most 256 characters.
- **Signed-in user:** the user id is passed through unchanged.
- **No consent:** neither the user id nor `android_abi` is written.
- **`android_abi`:** it equals the first supported ABI.
- **Overrides:** interceptor properties still override a built-in property of the same name.
- **Initial state:** `userProperties` starts as an empty map.

Faking `FirebaseAnalytics` through its public methods should make these checks easier than before.